The live-room bridge no longer builds against the current live start info model and app view model. The "sells goods" flag is no longer a method call, and the private-user collection is reached under a new name. Sharing, the private-user check and refresh, and the sales-goods query should keep working exactly as before, so live rooms build and behave the same.

Today the bridge reads the sales flag with `isSalesGoods()` as a function, in two places: when it builds the share data and in its own `isSalesGoods()`. It also reaches the private-user list through `getPrivateUserAccounts()` on `BaseApp.getAppViewModel()` in the membership check and in `refreshPrivateUsers`. The model now probably exposes `isSalesGoods` as a property, and the view model calls the collection `getPrivateUsers()`, so these calls no longer resolve. I could add compatibility shims with the old names to the model and view model. That would leave two names for the same thing, so I follow the new names here instead.

The behaviour must not change. A null live start info still falls back to false through the elvis operator. Any exception from the view model still leaves the membership check returning false. `refreshPrivateUsers` still does nothing for a null or empty list and otherwise clears the collection and refills it with each bean's `userAccount`. Other callers of the old names probably need the same update, which still needs a look. A test should pin down that `isSalesGoods()` returns false when no start info is stored and reflects the stored flag otherwise, that an empty refresh keeps the existing users, and that the check finds a refreshed account.